The DeepLinkHandler factory depends on two unclearly named types, vo.e_2 and vo.j_2, instead of the injection framework's own factory interface and null-check helper. Nobody reading or maintaining the class can tell what contract it implements or what the static provider method does with the module's result. The factory should implement the framework's standard factory interface and pass the provided handler through the framework's usual "not null from provides" check. This keeps it consistent with the other generated-style factories in the project and makes its behaviour clear to readers.

Right now ActivitySystemServices_ProvidesDeepLinkHandlerFactory implements e_2<DeepLinkHandler>. Its static providesDeepLinkHandler method forwards thirty-seven resolved arguments by position to the module's providesDeepLinkHandler and returns the result through j_2.f. Both names come from an unclear vo package. The Javadoc even has to describe the wrapper as "passes the result through j_2.f", which tells a reader nothing. What the code means is a Dagger Factory contract and a null check on the module's return value. The names just don't say so.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<DeepLinkHandler>, and the return will be wrapped in Preconditions.checkNotNullFromProvides. I'm not keeping aliases or thin adapters around the old names. Other factories are getting the same replacement: the BrandActivityModule, KotlinIntentGenerationModule, VelraVexModule factories and RoutingFactory. A half-converted codebase would be worse than either state. I'll also fix the Javadoc on the static method so it no longer names j_2. The sentence still says ".f", which is a leftover. It should say checkNotNullFromProvides, and I should tidy that before finishing.

The argument list stays as it is, including parameter names such as openReferAFried. Many arguments share a type, for example the Function1<Context, Intent> builders, so a reordering would still compile and silently miswire routes. Keeping the forwarding call byte-identical apart from the wrapper avoids that risk. One thing I'm relying on still needs a look: that j_2.f really was a non-null check. If the module ever returns null, the call should throw rather than hand a null handler to callers. Also, only the static path appears in this region. The instance get() presumably delegates to it, but I should confirm nothing else in the file still references e_2 or j_2, or it won't compile.

Other files will need the same treatment, and any remaining vo.e_2 and vo.j_2 usages elsewhere need checking. For tests, the main thing to pin down is that the factory returns exactly the handler the module produces, given mocked inputs. A second test should show that a null from the module fails with the Preconditions null-from-provides error and not a silent null. A compile-level check that the class is assignable to Factory<DeepLinkHandler> covers the interface change.